Several UI test classes each keep their own copy of the same two helpers. One walks a view tree into a flat list. The other fakes a finger tap on a list row by sending touch events to its RecyclerView. The flight, tracker and charity tests, and the shared wallet-payment step, all repeat this code with small differences. A fix to one copy does not reach the others, and each new test is tempted to paste them again. The tests should share one view walker and one row-tap routine from the common test runner, with no change to what the tests check.

In FlightTest, a private `views(v)` builds the list of a view and everything under it by recursing through `ViewGroup` children. The detail dialog, the refund rows, the sheet's action row, the month picker, the form fields and the wallet option all go through it. AppRun already has `allViews` with the same body. TrackerTest keeps its own `views`, and `payFromWallet` inside AppRun defines a local `views` too. So the same one-liner exists several times while a public copy sits unused beside them. CharityTest calls an unqualified `allViews`, probably its own helper as well; that needs a look when I touch it.

The second copy is the finger tap. When a row in `tapListRow` has no click listener, FlightTest takes the row's parent RecyclerView. It works out the row's centre from `row.left + row.width / 2f` and `row.top + row.height / 2f`, stamps a time from `SystemClock.uptimeMillis()`, sends ACTION_DOWN and then ACTION_UP 50 ms later to the list, and idles 300 ms. TrackerTest's `tapRow` does the same dance.

I'll delete the private walkers and call `AppRun.allViews` everywhere. I'll also add a shared tap on AppRun that takes the list and the child, sends the same down/up pair 50 ms apart, and then idles 300 ms, the same as today. The obvious alternative is to lift FlightTest's body as it stands, using `left`/`top`. That only holds when the child sits directly in the list. A shared helper will be handed views from other tests, so I'll measure both views with `getLocationInWindow` and subtract. That gives the child's centre in the list's own coordinates however deep the child sits. For a direct child that has not been moved by scrolling or translation, this is the same point as before, so FlightTest's behaviour should not change. The parameter type can be a plain `View`, since `dispatchTouchEvent` is all it needs. FlightTest still passes `row.parent as RecyclerView`.

Edge cases: `tapListRow` keeps its early branch. A row that has its own click listener is still clicked directly and idled, and only a row without one falls through to the touch path. The window-location arithmetic assumes both views are attached to the same window. That holds here because the row is found by climbing parents until one is a RecyclerView. A row partly scrolled off-screen would get a centre point outside the list's bounds. That is no worse than the old `top`-based maths, but I won't claim it is handled.

Other changes follow. FlightTest drops its `SystemClock` and `MotionEvent` imports. TrackerTest drops those and `ViewGroup`, and switches its `openTracker`, pin toggle, filter button and `row` lookups to `AppRun.allViews`. CharityTest's lookups move to the qualified call as well. Inside AppRun, `payFromWallet` loses its local walker, and AppRun gains the `SystemClock` and `MotionEvent` imports the tap needs. FlightTest still imports `ViewGroup`, and the rest of the file should be checked for whether it still uses it.

No new test is needed, because this is a refactor of test helpers. The existing ones are what must stay green. The flight ticket tap has to open the detail dialog with the flight number, both passengers and the fare in toman. The tracker row taps have to keep opening receipts, and the charity list menu has to keep working. If the touch point were wrong, those dialog assertions in `idleUntil` would time out. So they already pin the coordinate maths, and a green run on all three classes is the check.